This factory, which supplies a ModelContract model built from a CarCompareEditModel, depends on types and methods with unclear names: it implements a.a.b, takes a javax.a.a_2 provider, and calls b() and a.a.e.a. It should use the standard Dagger factory, javax.inject provider and null-check APIs, so it fits the injection framework and stays readable like its sibling factories.

Today the factory keeps a CarCompareEditPresenter module and a provider of CarCompareEditModel. On every typed get() it asks the provider for a fresh value through b(), passes it to module.asModelApi, and runs the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped entry point is b(), which just forwards to get(). The types and calls behind these names are unclear, so I am mapping each one to its standard counterpart. The class implements dagger.internal.Factory. The provider field, constructor and create() take javax.inject.Provider. The provider call and the override become get(). The null check becomes dagger.internal.Preconditions.checkNotNull, and the message text stays exactly the same. I am doing this as a rename rather than adding an adapter layer, because the sibling factories (the Alt, Detail, ModelChoose, ModelList and ChooseList ones) get the same treatment and share one shape.

After the rename, the Object get() override and the typed get() share a name and parameter list. That still needs a look to be sure it compiles and does not recurse. The inline comment that mentions a.a.e.a also needs checking. A test should pin down three things: the provider is queried on every call, its value reaches asModelApi, and a null result fails with that message.